The small dispatcher consumers that pick a callee by an integer case carry misleading names. The selector field is called mResult, the second captured value is called include, and the accepted argument takes names like main, string, view or skipOffset that don't match what it holds. Rename them consistently so readers can follow each case without being misled.

In WebResourceConsumer, the int field mResult is not a result. It only picks which branch of accept runs. Case 0 passes target, include and main to BaseWebViewClient.c as a request, a response and a callback, and the default hands them to VerificationParser.b. The field include is simply the second captured value, and the accept parameter main is a WebViewClientCallback in one case and a ParseResult in the other. I'll call these caseId, target, extra and param. These neutral names say how each value is used without claiming a type that the casts contradict.

The same pattern appears in ErrorConsumer, CallbackDispatcher, StringCallbackDispatcher, ActionConsumer and probably others, so I'll apply the identical vocabulary across all of them, including the comments that mention mResult. The fields are public, so any code that reads mResult or include directly needs checking. The constructor parameter order and the casts stay the same. A test should confirm that case 0 and the default path still reach the same callees with the same arguments.